The sub-comment screen (CommentSubActivity) still builds its reply list with the older comment sub-list adapter. That adapter is being moved out of this role as the adapter package is reorganised. Replies under a document's comment should be rendered by the follow-up comment ("gentie") sub-list adapter, so that this screen and the rest of the comment views share one list implementation.

Right now CommentSubActivity declares mAdapter as a CommentSubListAdapter. In its setup code it builds the adapter from the static mContext, hands it the comms list of GzhMsgItem through setComments, turns on pull-to-load on mListView and attaches the adapter. The screen depends on only three things: a constructor that takes a Context, setComments(List<GzhMsgItem>), and being usable as a ListView adapter. So I swap the import, the field type and the constructor call over to GentieSubListAdapter and leave the paging state, comms and the click wiring alone. I choose this over keeping a thin CommentSubListAdapter wrapper, because a wrapper would leave two classes for the same rows.

First I need to confirm that GentieSubListAdapter has exactly that constructor and a setComments that accepts the same GzhMsgItem list. I also want to know whether it inflates a layout with the view ids the old rows used. Any remaining references to CommentSubListAdapter elsewhere in the project probably need the same treatment, so that still needs a look. A manual check should confirm that replies still render, and that loading more pages appends to comms and refreshes the list.